Voice announcements misbehave in two ways. First, when the industry type is anything other than 1, 4 or 8, calling playVoice crashes with a NullPointerException instead of speaking the phrase. Those industries should still hear their announcements, with every phrase going to online synthesis. Second, the MediaPlayer instances used for cached and downloaded speech are never released, and the audio file streams are never closed. Every announcement leaks native player resources and file handles. On a device that announces all day this eventually breaks playback. Each announcement should clean up after itself.

In playVoice, mVoices starts as null and is only assigned for industry codes 1, 4 and 8. The existing comment already admits that Arrays.asList then throws for other industries. The simplest fix is to start with an empty array. Nothing will match it, so every phrase falls through to online synthesis, which is the behaviour we want. I prefer this to a null check at the use site because any other code that reads mVoices also gets a valid value. I should still confirm that nothing later depends on it being null.

The playback paths, one for a cached speechsynthesis file and one for a freshly downloaded file, both assign a new MediaPlayer to the static mediaPlayer field. They never release the previous player. The completion listener also refers to the static field instead of the player argument. On final completion it only sets the field to null and never calls release. The FileInputStream opened for the data source is never closed. Native MediaPlayer resources are not reclaimed by garbage collection in any timely way, so this leaks.

I'll release any existing mediaPlayer before creating a new one. Inside the listener I'll use the player parameter throughout. That matters: if a second announcement has replaced the static field, a repeat on the old player must not reset the new one. On final completion I'll release the player. I'll clear the static field only if it still points to that same player, so a newer player is not dropped. I'll also close the file stream there. Both paths need the same edits.

One edge case remains. Releasing a previous player that is still mid-repeat stops its audio, and its completion listener never fires. So that player's FileInputStream stays open. It is only reclaimed when garbage collected, which is a smaller leak than before, but I should note it. Another is an IOException during a repeat: the player just stops, and I should check whether completion still fires in that case. A test should check a few things. An industry code outside 1, 4 and 8 plays without throwing. Consecutive announcements release the previous player. After the last repeat the player is released and the field is cleared. A newer player is never cleared by an older one's completion.